SwitchRenderLambda in the components package does not line up with the Compose types the build provides. Its composer, shape and modifier are declared against names that the runtime and UI libraries here do not expose, while its colors field and the flag helper already use the names that do. The switch rendering path should compile and link against the same types as its sibling render lambdas, with unchanged behaviour.

Today the class mixes two naming schemes. It imports androidx.compose.runtime.Composer and casts the first invoke argument to it. Its shape and modifier fields, and the matching constructor parameters, are typed as androidx.compose.ui.graphics.Shape and androidx.compose.ui.Modifier. Yet colors is already androidx.compose.ui.graphics.s, and the flag update goes through b_2. The names Composer, Shape and Modifier do not resolve to what the available libraries expose, so the class cannot be built or linked with the rest. I will retype the composer to n_2, shape to S_2 and modifier to s. These short names are unclear, but they are what the libraries expose, and the sibling lambdas (ChangedRenderLambda, OptionRenderLambda, MultiRenderLambda) are moving to the same types. Wrapper or adapter types are a poor alternative: Java has no type aliases, and adapters would add indirection and make this class differ from its siblings.

Behaviour must stay as it is. The second invoke argument still has to be a non-null Integer, and its value is ignored. Only the lowest bit of the first stored flag word is forced on, and the second word goes through unchanged. Callers that construct SwitchRenderLambda need to pass the new types. The composable it forwards to probably has to accept them too, and that still needs a look. A test should build an instance and invoke it with a composer and an Integer. It should check that a null second argument throws and that the flags arrive with bit 0 set.